In the message-sending code of MessageManager, two URLs and two POST requests sit side by side under the names url1, url2, stringRequest1 and stringRequest2. Those names hide which one goes to the contact form handler and which one updates stored messages. That makes the method hard to read and easy to get wrong when editing. The names should say what each one is for, and behaviour should stay exactly as it is.

The method sets the user's name, email and message. It then builds two endpoints under the domainSite host: contact-form-handler.php and code-database/update_messages.php. It creates one Volley StringRequest for each and adds both to queue, the contact-form one first. The first request only logs its response or error. The second also shows a "Message Sent" toast. With numbered names, a reader has to trace each URL string to learn which request does which job. That is the whole problem. It is a naming issue, not a logic bug.

I'm choosing names from the endpoint each one serves: contactFormURL and contactFormRequest for the handler, and messagesURL and messageRequest for the update script. The URLs, the getParams overrides, the callbacks and the order of the queue.add calls all stay as they are. Only local identifiers change, so nothing outside this method needs updating. The same kind of clean-up of vague names is going on in LevelManager, PublishCodeActivity and VideoPlayerActivity. A test should confirm that both POSTs still go to the same paths with the same parameters, in the same order, and that the toast appears only when the messages request succeeds.